The privacy page code is hard to read in two places. The array that fills the agree/disagree dropdown has a meaningless name next to the yes/no items. The button that opens the privacy policy builds its intent from a raw action string. Both should read clearly and follow normal Android conventions, without changing what the screen shows or does, so the next person can maintain it easily.

Right now the setup code builds two sets of spinner labels. The yes/no labels live in `items`, and the agree/disagree labels live in `items2`, which feeds `agreeDisagreeAdapter`. That adapter goes on `analysisSpinner`, where `data_consent` is expected to be 0 or 1. The name `items2` tells nothing about what it holds. I'll rename it to `agreeDisagreeItems` to match the adapter it backs. I won't merge it into an array initializer like the `items` line above. A plain rename keeps the two-element layout and index order exactly as they are. That matters because the comment ties the consent value to the item positions: accord at 0, disaccord at 1.

In `bttnVisualizzaCondizioni_Click`, the intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds the same value. Using the constant removes the risk of a typo and states the intent more clearly, while the same URI and the same `startActivity` call still resolve to the same browser behaviour. Nothing else refers to the local array, so no other code needs to change. There's no behaviour to pin down in a new test. At most, a check that the spinner still shows accord then disaccord, and that the button still fires a VIEW intent for the policy URL.